DotStuffingInputStream's read(buf, off, nbyt) ignores the offset argument and always writes from index 0 of the caller's buffer. Callers that pass a nonzero offset get their earlier data overwritten and the new bytes misplaced. The data should land at the requested offset, as InputStream's contract expects.

Right now the read method copies dot-stuffed bytes into buf using destOff alone, and destOff counts from zero. The javadoc even says the offset is not used and that data is written from index 0. The bytes come either straight from the internal buffer or as an inserted '.' when a line starts with a dot after a '\n'. Any caller that fills a larger buffer in pieces, the way buffered readers and copy loops do, passes an advancing off. Each of those calls overwrites the start of the array. That corrupts the output silently.

The smallest fix is to keep destOff as the count of bytes written, since the return value and the space checks probably depend on it. Only the store index becomes off + destOff, at both write sites. The javadoc for off also needs correcting. I still need to check that the loop bound compares destOff against nbyt and not against buf.length; otherwise off plus nbyt could overrun.

A test should read with a nonzero offset into a pre-filled array. It should assert that the bytes before off stay unchanged and that the stuffed output, for example ".a\n.b" becoming "..a\n..b", starts at off. It should also cover an inserted dot that lands exactly at the nbyt boundary.